Tapping anywhere on a switch form row should flip its switch, exactly as tapping the switch itself does, and report the new state to the row's callback. Today the row's click goes through an unrelated measurement-package handler with an unexplained argument, so the row's click behaviour is unclear.

Right now `CustomFormElementSwitch` sets a `SwitchCheckedListener` on the switch, which forwards `onToggled(isChecked)` to the row's callback. It also gives the whole row a `ClickHandler(switch, 19)` from `app.measure`. The constant 19 is unclear, and that class probably belongs to measurement code rather than to form decoration, so the row click has no clear meaning here. What I want is simple: a row click inverts `switch.isChecked`. I'll put a small `View.OnClickListener` in `app.decoration` next to `SwitchCheckedListener`. It takes the `CompoundButton` and flips its checked state.

I could have had the click call the row's callback directly, but then the switch's visual state would fall out of sync with what the callback reports. Setting `isChecked` instead fires the existing checked-change listener, so the callback still runs through a single path. One thing still needs a look: a disabled switch would also flip from a row tap. In `CustomFormElementSwitch` I'll replace the `ClickHandler` import and call. A test should click the row and check two things. First, the switch flips and `onToggled` receives the new value. Second, a second click flips it back.